In the theme download screen, building the list of already-installed theme packages queries the package manager for every installed application each time that list is built. This is slow and repeated work. The installed-apps list should be fetched once and reused, and refreshed when the package-change receiver fires, so the excluded themes stay current.

Right now, inside the loading path that builds excludedPackages, DownloadThemeFragment calls getActivity().getPackageManager().getInstalledApplications(0). It then checks each entry with AppUtils.isThemePackage. That query is expensive, and it runs every time this code executes. I want the loop to iterate over a cached installedApps field instead. The broadcast receiver's onReceive already clears themes and calls loadInitialData. That is the moment the installed set may have changed, so I refresh installedApps there, right before reloading. I prefer this to keeping the query in the loop because the receiver already marks the point where the data goes stale.

Other things still need a look. The installedApps field has to be declared, and it must be populated before the first load, probably in onCreate or onCreateView. Otherwise the first pass iterates a null list. onReceive calls getActivity() without a null check, unlike the loader. That case is worth checking if the receiver can fire after detach. A test should pin down that installing or removing a theme package, followed by the broadcast, updates excludedPackages accordingly.